The order list test class still imports assertNull, EditText and LoginActivity even though nothing in it uses them anymore. The leftovers trigger unused-import warnings and suggest dependencies on login screens that don't exist. The imports should match what the tests actually use.

The test suites are being reworked across several files. The account settings test now drives the real fingerprint switch. The field work test gains photo and check helpers. A new test in the order package reuses helpers from OrderDetailJobsTest. In this order test class, the static import of assertNull, the android.widget.EditText import and the LoginActivity import no longer match any reference in the body. They are probably left over from assertions or login steps that were dropped or moved earlier.

I'll only delete those three imports and leave every test method as it is, since nothing in the behaviour needs to change. Before removing them I'll search the file for each name, so the build doesn't break through some use I overlooked. The remaining imports stay: assertEquals, assertFalse, assertNotEquals, assertTrue, shadowOf, the SearchView and fragment classes, and the recycle adapter classes. The check is simply that the test class still compiles and its existing tests pass unchanged.